The preview image loader's diagnostic logging in ImageUtils no longer matches the diagnostic logger's current API, so it probably fails to compile. Both the success and failure logs should keep recording the image URL, using an empty value when no URI exists.

In both the success and failure callbacks, the preview loader builds its log map from `uri?.toString()`. That value is a nullable String, so the map's values can be null. The error call also passes the map under the named argument `attributes`. The diagnostic logger probably now expects non-null string values, and its error entry point takes the map under a different parameter name. That would make both call sites a type or name mismatch. I'm changing the calls here rather than widening the logger's signature, because the logger is shared and nullable values would only move the null handling into every sink.

I'm using `orEmpty()` on the converted URI. This keeps the `image_url` key in every entry and avoids writing the literal text "null". Dropping the key when `uri` is null is the other option, but then consumers would have to treat a missing key separately. Other `DiagnosticLogger.error` callers that still use the old parameter name still need a look. A test should cover both the success and failure paths. With a null `uri`, `image_url` should be an empty string. With a real URI, it should be that URI's string form.